The schedule popup dialog asks for its window feature with the bare number 1. Readers have to look up what that means. The codebase is moving from magic numbers and string literals to the platform's named constants, and this call should read clearly, with no change in behaviour.

In the runnable that builds the schedule dialog, the code creates a Dialog, makes it non-cancelable, and calls requestWindowFeature(1) before setContentView(R.layout.dialog_schedule). The value 1 is the platform's no-title feature, so the dialog shows without a title bar. Nothing in the call says that. The same cleanup is turning other bare values elsewhere into named ones, such as service return codes, SDK version checks, permission strings and intent flags. This call is one more of them.

I will use Window.FEATURE_NO_TITLE and import android.view.Window. It is the named constant the API defines for this argument, and it compiles to the same int, so behaviour does not change. The call order still matters: requestWindowFeature has to run before setContentView, and it already does. No test is needed beyond checking that the dialog still shows without a title.